The collection helper class carries the odd name CollectionUtils2, and its callers across the app read awkwardly. In the share inbox, the id taken from a share URL is stored in a variable named replacementID, which hides the fact that it is matched against file ids. The helper should carry a plain name, and every caller should read clearly. Behaviour must not change.

ShareInbox resolves app URLs under "/__share/". It takes the first path segment after that prefix and compares it with the SharedFile ids in the current payload until one matches. The local that holds this segment is called replacementID, and that name suggests some substitution that never happens. Calling it fileId makes the comparison with candidate.id read the way it works. The same file calls CollectionUtils2.listOf, which wraps a single Uri taken from the intent, and CollectionUtils2.readOnlyList, which returns the list once it has been cut down to ten. Both calls have to move to the renamed class.

I am renaming the class itself to CollectionUtils rather than adding an alias or wrapper, because one clear name is cleaner than two. That means every caller has to change together: AnimationState's coerceIn, LayoutNode's clamp calls, and the import and coerceIn call in DorrezoMessagingService. Other callers probably exist as well, so I still need to search the whole project before building. Nothing here changes logic, so the existing tests should pass unchanged. The main check is that the project compiles and that no reference to CollectionUtils2 is left anywhere.